Parts of FilterPreferenceManager are needlessly hard to read. The loop that restores the saved user IDs calls each entry a group ID, and the event request object is stored in a temporary variable only to be returned on the next line. Tidy both so the code says what it means, with no change in behaviour.

When the who-filter is loaded, the code reads the "shown_groups" string set into who.userIds. The loop variable is named groupIdAsString, even though the set is named userIdsAsString and each parsed value goes into userIds. Anyone reading it has to stop and check whether group and user IDs are being mixed up. I'll rename it to userIdAsString. The preference key "shown_groups" stays as it is, because renaming it would break settings users have already saved. The method that builds the filtered event request assigns a new FilteredEventRequestDTO to eventDTO and then immediately returns it, so I'll return the constructor call directly.

Both edits are pure refactors. The order of the constructor arguments, including the conversion of empty group and contact lists to null, stays exactly the same. This is part of a wider naming cleanup in other classes. A test should confirm that saved user IDs still round-trip into userIds, and that empty lists still go out as null.